The universal search screen crashes when results are displayed if no presenter adapter factory has been set up. This can happen, for example, when the conference has no presenter configuration. Search results should still display in that case, just without presenter-specific rows, instead of the activity failing.

In showResults, UniversalSearchActivity builds a ListRowAdapter and passes it presenterAdapterFactory.buildAdapter() as the last argument. The call is made unconditionally. When presenterAdapterFactory was never assigned, that throws a NullPointerException before the ExpandableListView gets its adapter and its child click listener. Where and when the field is initialised still needs a look. It is probably skipped on some setup paths, or showResults can run before setup finishes.

The smallest fix is to guard the call. When the factory is null, I pass a fresh, empty AdapterBuilder<PresenterData> instead, which needs a new import from the recycler package. I prefer this to passing null into ListRowAdapter, because I would then have to check how ListRowAdapter handles a null builder. I also prefer it to skipping the adapter entirely, since the other groups' results should still appear. I should confirm that an empty AdapterBuilder behaves sensibly when presenter rows are rendered. A test should call showResults with a null factory and assert that there is no crash and the list adapter is set.